The see-life tools page casts results of typed `UTSJSONObject.assign` calls to the type they already have (template items and query parameters). The casts add noise and probably trigger redundant-cast warnings. The page should build cleanly and behave exactly the same.

Right now the page merges objects with `UTSJSONObject.assign<VideoTemplateItemType>` when it maps each template item through `formatDataListItem()`. It also calls `UTSJSONObject.assign<VideoQueryType>` on `queryParams.value` in two places before passing the result to `loadTemplates`, one of them with `formatDataQueryListItem()` mixed in. Each call then ends with an explicit cast back to that same type. The generic type argument probably already makes `assign` return that type, so the casts add nothing at runtime. They are only clutter, and the compiler will likely flag them as needless.

I'm going to drop the trailing casts and leave the typed `assign` calls alone. I could go the other way and call `assign` without a type argument and keep the cast. That would move type checking to runtime, which is worse. Suppressing the warning would just hide the clutter. Before I do this, I need to confirm that the return type of `assign<T>` really is `T`. If it is something wider, removing the cast breaks compilation. Other pages probably use the same pattern, so they should get the same cleanup. To check the result, the page should compile with no new diagnostics, and the mapped template list and the query handed to `loadTemplates` should be unchanged.